The navigation graph in ScreenLambda is not being built through the same drawer-action handling used elsewhere, and the token flow is read as a raw field. I want the screen built on the shared handler and the token read through its public accessor. Then the nav-host content follows one consistent path.

Right now, when either controller, the state holder or the Context changes, or nothing has been remembered yet, the composable remembers a fresh NavGraphContent built from navController, hostController, context and state. It then casts that to OneArgFunction as the graph builder. I want that remembered value to be a DrawerActionHandler instead. That class has a constructor taking two NavContext values, a Context and a MutableValueHolder, and it sets kind to 1. Its settingsState is becoming a raw MutableValueHolder, and it casts value to DashboardState where it reads qzmode and privacyPolicyUrl. So I pass state cast to MutableValueHolder. I still need to confirm that DrawerActionHandler works as a OneArgFunction for the graphBuilder cast, and that the state passed here really holds a DashboardState. Otherwise the share or privacy branches would fail at their casts.

Separately, tokenManager.tokenFlow is read directly as a FlowSource. I am switching to getTokenFlow(), typed as kotlinx.coroutines.flow.Flow, and passing it into MappedFlow. I need to check that MappedFlow accepts that type. A test should confirm the graph builder is recreated only when its inputs change or on the first pass. It should also confirm the token state starts at null until the flow emits.